After the main tab screen is recreated (for example on a configuration change) while a later tab is selected, the recreated screen should show only the first tab's page. Any page that was opened before recreation should stay hidden instead of showing on top of it.

MainTabActivity keeps one fragment per tab, tagged MainTabActivity.TAG_PREFIX plus the tab index, and switchTab swaps between them. When the activity is recreated, the fragment manager brings back every fragment that was added before. Probably the new instance then shows tab 0 again without working out what was restored. So the old tab 2 page (the one showing "Help Desk") stays visible as well, and the pages overlap. I want the recreated activity to come back on the first tab. Every other restored tab fragment should be hidden rather than thrown away and rebuilt. I still need to check whether the activity looks up restored fragments by tag before it adds fresh ones, because adding them again would create duplicates.

The test should pin down the exact case. It builds the activity through a controller, switches to tab 2 and waits until its page renders. It then calls recreate and waits for the tab 0 fragment to exist. Finally it asserts that this fragment is not hidden and that the restored tab 2 fragment is hidden. Tab 1 was never opened, so it plays no part.